The hand-written binding classes expose their root view through a method called getRootView(). That name is easy to confuse with View.getRootView(), which means something different. It also breaks from the usual Android ViewBinding accessor, getRoot(). Every binding and every caller should use the conventional name, with no change in behaviour.

Right now the notification adapter's NotificationViewHolder and GroupViewHolder pass itemView.getRootView() to the RecyclerView.ViewHolder constructor and attach an empty click listener to that same view. In NotificationItemBinding and NotificationGroupBinding, getRootView() just returns the stored rootView field. The code works, but a reader sees getRootView() on something that looks like a view and may think it walks up to the window's top-level view. The standard ViewBinding name, getRoot(), removes that confusion. I rename the accessor rather than add an alias, because keeping both names would preserve the ambiguity I am trying to remove.

The rename covers every binding class: the notification, weather, widget, settings, status bar, dialog, finish-recorder, confirm-PIN and home-rotation bindings. Each keeps its existing return type, and @NonNull stays wherever it is already present. Call sites follow in this adapter and in the hidden-app, wallpaper, app-select, app-search and widget-choose adapters. Activities or services that inflate these bindings and pass the root on probably call the old name too, so a full project search is needed. Behaviour must stay identical. A useful check is that a holder's itemView is the same object as its binding's getRoot(), and that the click listener lands on that view.